The GIF decoder tests have no coverage for frames that use disposal method 3, "restore to previous". After such a frame is shown, the image that was under it should come back before the next frame is drawn. We need a test proving this, so that animations relying on restore-to-previous do not show stale pixels or wrong colours after the disposing frame.

The existing test in GifDecoderTest encodes frames with AnimatedGifEncoder and checks the pixel colour that GifDecoder returns from getNextFrame after each advance. Nothing there exercises disposal 3, and the encoder probably has no option for it. My plan is to encode three solid 8x8 frames in palette colours 200, 3 and 7, then patch the bytes afterwards. I scan for graphic control extensions, which start 0x21, 0xf9 with block size 4. On the second one I set the packed byte to 3 << 2, meaning restore to previous. On the third I set the packed byte to 1, the transparency flag, and put index 7 in the transparent-index byte, so the third frame draws nothing.

Making the third frame fully transparent matters. If it were opaque, it would cover everything and hide whether the restore happened. With it transparent, the pixel at (4, 4) can only be colour 200 if the decoder put back the first frame's image. The test also checks that the second frame really shows colour 3, so that a restore cannot pass just because the second frame was never drawn. One weakness is that the byte scan could match pixel data by chance. With small frames and distinct colours that seems unlikely, and this test is the only change needed.